The chat message packet type in the smack layer is named `z` and its sub-type enum `z.b_2`. Its accessors also have unreadable names such as `f()`, `e1()`, `g()` and `m1()`. Notification, call and incoming-message code reads badly as a result. The type and its members should get descriptive names so callers say what they mean.

Right now the notification helper takes a `z.b_2` action in `drawMessageNotification` and passes it straight to `MessageNotifier.onNewMessage`. When a thread still has unread messages, `updateThreadNotification` redraws the notification for the last message with `z.b_2.empty`. Nothing about `z` or `b_2` tells a reader that this is the message packet and its sub-type. The same unclear names run through the incoming message processor, the message notifier, the call manager and the sticker test, which compare `b_2` values like reaction, create, join and voiceSticker.

I'm renaming the type to `MessagePacket` and the nested enum to `SubType`. The accessors become `getFrom()`, `getSubType()`, `getPacketId()` and `getTime()`. Behaviour stays the same. Because it is a rename, every import of `org.jivesoftware.smack.w.z` and every reference has to move together. Here that means swapping the import and both uses of the enum, keeping the `empty` constant as it is. Other users of `z` across the project probably exist and still need a look so the build compiles. The existing sticker test should keep passing, still checking the `voiceSticker` sub-type and the packet id lookup under the new names.